In the full-screen gallery, zooming into an image does not reliably control paging. Double-tap, pinch, pan and fling on a full-screen image are handled in a separate place from the inline gallery's gestures. That code turns paging on and off through an opaque holder object and a pause hook, so it is hard to follow and hard to trust.

While an image is zoomed in, swiping to the next page should be blocked. It should be allowed again once the image is back at normal size. A strong upward fling on an unzoomed image should still close the gallery.

Right now the full-image kind of the shared gesture listener lives in GalleryGestureListenerOtherKinds, apart from the gallery adapter's kind. It reads the zoom state's view and holder fields. It casts the holder to a class named `p`, whose meaning is unclear, and calls its `e()` or `f()` to flip paging. The adapter's init, meanwhile, installs a pause Runnable that only ever sets `viewPager.isScrollEnabled = true`. Paging is therefore re-enabled indirectly, and nothing in this path clearly says "disable while zoomed". The pinch path in ZoomScaleListener also sends mode 0 elsewhere.

I want the full-screen image to talk directly to FullscreenGalleryAdapter. The adapter registers itself on the gesture state in its init, and I widen `viewPager` from private to internal so the listeners can call `setSwipeEnabled` on it. I then move the FULL_IMAGE_HOLDER branches into GalleryGestureListener next to GALLERY_ADAPTER, since the two behave almost the same. Keeping two files that each know half the kinds is what made this confusing. I could keep the `p` holder and only rename things, but that keeps the indirection that hides the swipe toggle.

Double tap checks `zoom > 1`. If the image is zoomed, it resets to 1f, enables swipe and clears `zoomed`. Otherwise it zooms to 2f, anchored at the tap position as a fraction of the view's width and height, then disables swipe and sets `zoomed`. When zoomed, fling forwards a damped velocity, `velocity * 0.4f / 2f` over 400 ms, to the zoom view. If either motion event is null it returns false. When not zoomed, a vertical velocity at or below -3000 calls the adapter's `onBackPressed`. Scroll pans only while zoomed. The pinch case in ZoomScaleListener compounds the scale factor and reads back the zoom the view reports. It treats exactly 1.0 as not zoomed and toggles swipe the same way.

Several other places need to follow. GalleryGestureListenerOtherKinds loses this kind, along with its imports of `p`, ImageZoomView and FULL_IMAGE_HOLDER, and its header comment is updated. ZoomScaleListener gains case 0. `isImageZoomed` and `zoomOutImage` in the adapter should read the same `zoomed` flag and zoom view, and re-enable swipe directly, not through the old pause hook. The rest of `zoomOutImage` still needs a look. I also need to check that every other user of the old pause Runnable and the old view and holder fields is updated.

Tests should pin down a few behaviours. A double tap toggles both swipe and the `zoomed` flag in both directions. A pinch that lands exactly on 1.0 re-enables swipe. An upward fling at or below -3000 on an unzoomed image calls `onBackPressed`, and a weaker fling does not. A zoomed fling with a null event returns false, and scrolling does not pan when unzoomed.